When a caption is rotated to within a degree of level, the horizontal dotted guide only appears on one side of 180° and 360°, not when the angle is just under them. Caption scaling is also measured against the wrong edge, so resizing feels off. Both should behave consistently.

In the guide-drawing code I take the midpoints of two edges, compute their angle with angleBetween2Lines, and draw a horizontal dotted line across the screen when the caption is nearly level. The test accepts [180, 181), [0, 1) and [360, 361). A caption at 179.5° or 359.5° gets no guide, while 180.5° or 360.5° does, so the snap is one-sided. I will widen those two bands to open intervals from 179 to 181 and from 359 to 361. Exact 180 and 360 still qualify. I leave the [0, 1) band as it is. A test should check that 179.5, 180, 180.5, 359.5 and 360.5 draw the line and that 178 does not.

getCurrentLength currently measures the distance between mListPointF points 0 and 3. Point 3 is probably the corner down the short side, not along the caption's main edge. I will measure between points 0 and 1 instead. Anything that compares lengths to compute scale probably needs no change, but I still need to check how the result is used.